The chat screen shows nearly every message as plain text plus a time and status line. Voice notes, contact cards, photos, videos, stickers, locations and GIFs arrive as rows of raw text or nothing useful, and a document shows no file name. A text containing a link gives no hint of the page behind it, and a message's action menu offers no way to share it to another app. Each kind should appear as its own recognisable bubble, on the sender's right and the receiver's left. Voice and contact bubbles should be usable, and the bubbles should behave properly while messages are being selected.

Today ConversationAdapter builds every row as a vertical LinearLayout holding two TextViews: one for textOf(message) and one for the time and status. textOf falls back to message.msg, so only true text messages read well. Voice, contact, picture-like messages and files get whatever sits in msg, often empty or meaningless. The action list built for a tapped message covers forward, delete and, for outgoing messages, status info, but nothing for sharing. The bubble for each kind is simply missing from the adapter.

The project already has cells for the harder kinds: VoiceItem and ContactItem, both BaseItems driven by updateItem with a ConversationAdapterHelper and a delegate. They expect to sit inside a ConversationItemView, so the row itself becomes one. I'll add such a cell to the row the first time it is needed and find it again by tag. Splitting into a separate holder class per kind would mean rewriting the bind path around several layouts. Instead, the one holder keeps text, info and a new preview line, and extra views are attached lazily. The catch is recycling: a row that once got a VoiceItem must never be reused for a contact. So getItemViewType returns the message type's ordinal, treating a null type as text, which keeps kinds in separate pools. Within a kind, the extra view is shown or set to GONE on each bind.

The contact cell needs message.contactMessageInfo. When that is null I parse it from msgInfo with Gson as an array, falling back to an empty list when the parse yields null. For images and videos I use the message thumbnail, falling back to the file path. Stickers are looked up through ZangiStickerServiceImpl from the pack on the device. Locations read a png named after msgId in the media folder. Each picture view carries imageTag = msgId, so stale binds are recognisable. A GIF is decoded from its file only once that file exists; otherwise its view hides. Documents get a file name plus extension from FileTransferModelParametrs, fed into textOf. Because textOf caches its first result in smiliesMap, that cache now holds the name, which is what should persist.

Link previews must not refetch on every bind. I keep a map keyed by msgId and store an empty UrlDetectItem before calling UrlDetectManager.detectAndGetUrl, which marks the fetch as started. The callback is posted to the main looper, stores the result, and only refreshes the row via getPositionByMsgId when a title came back. The preview line shows the title, then the description if there is one, with the page image as a left drawable. It stays hidden without a title.

Selection needs care because the cells have their own buttons. The row's isInSelectedMode follows whether anything is selected. The cell delegate sends bubble taps to the row's performClick, and routes cell click and long-click to toggleSelection for the item at that position, guarded by getOrNull. The share action is offered for file messages, text, location and contact, which I take to be the kinds ShareHelper can hand to other apps; that handler's side still needs a look.

Tests should run the real chat against a peer. Each attachment kind sent from the chat and echoed back should produce an outgoing row on the right and an incoming one on the left, each carrying the right view. A received contact card should render as a ContactItem whose tap opens the contact info screen for the card's number. A voice cell's play button should pause and resume playback.